The card settings screen for 3DS registration shows nothing useful today. When it opens for a card, the step presenter has nowhere to deliver its result, so the screen never lists any 3DS settings and never reports a load failure. Users should see, for the chosen card, a 3DS settings section with an entry that opens that card's merchant whitelist. If loading fails, the pull-to-refresh spinner should stop and the error should be logged and surfaced through the app's usual error handling. That way users can reach and manage the merchants they trust per card.

Right now the activity's inner CardCallback is an empty class. It implements nothing and receives nothing, so the registration step's result never reaches the screen. Meanwhile RegistrationStep is being made a BasePresenter over a CardView with showSettings(List<MerchantEntry>) and showError(CoreException). The step implementation loads the whitelist for the card on create and on every execute, then hands the list to the view. So the callback has to become that CardView, or the presenter has no view to run against.

In showSettings I first stop the swipe-refresh spinner. Then I render one section into the existing settingsFragment: a SettingSection titled with threeDS_settings_title, followed by an intent item titled threeDsRegistration_merchantWhitelist_title. The item launches ThreeDsMerchantWhitelistActivity with a "cardId" extra taken from getCardId().getValue(). I pass the card id rather than the loaded list because the whitelist screen has its own presenter. That presenter reloads by card id and supports searching, so it should fetch fresh data instead of trusting a possibly stale list carried in an intent. The list argument is not rendered here at all; receiving it only signals that the load succeeded. The "cardId" key must match whatever the whitelist activity reads, and that still needs a check.

In showError I stop the spinner, log with the class logger, and pass the error to errorHandler. This differs from the whitelist view, which silently shows an empty list on failure. On the settings screen a silent empty state would hide the only entry point, so reporting the error is the better choice. The imports follow from this: Intent, ImmutableList, SettingItem, SettingSection, CoreException, MerchantEntry, the whitelist activity, and List.

A test should pin three things. A successful load renders exactly the section title and one intent item whose intent targets the whitelist activity with the card id extra. Refreshing stops in both paths. An error goes to errorHandler and renders no items.